MainActivity's view cache and its lookup code use raw collection types, so fetching a view needs an unchecked cast. The video branch of onItemAction also casts the top image to ImageView even though it only posts a runnable on it. The same raw-type usage appears in PptImgActivity. The goal is typed, cast-free code with unchanged behaviour.

Right now `viewCache` in MainActivity is a raw `HashMap`. `findViewCached` builds it with `new HashMap()` and casts each `get(id)` result to `View`. That compiles, but it produces raw-type warnings, and the map's key and value types are never checked. Declaring it as `HashMap<Integer, View>` and using the diamond constructor removes the cast. The `id` argument autoboxes to `Integer` exactly as it does today, so lookups behave the same. The existing behaviour is kept: a null from `findViewById` is stored, yet the next call still runs the lookup again, because the check is `view == null`.

In `onItemAction`, the anchor for `ViewIds.topImage` only has `post` called on it, and `post` is defined on `View`. I can drop the `ImageView` cast, type the local as `View`, and remove the `ImageView` import. That assumes nothing else in the file still uses `ImageView`, which I should check before removing the import. PptImgActivity gets the same treatment: a typed `viewCache`, `getImgList` returning `ArrayList<String>` so its `(String)` cast goes away, and a typed `onDenied` parameter. A test should confirm that `findViewCached` still returns the same view instance on repeated calls.